The closure class for visitArgumentlistExpression in TreeNodeBuildingVisitor does not compile as Java source, and neither do its sibling closures. Their doCall methods delegate to a call that can throw any Throwable but do not declare it. They should compile, and their delegation behaviour should stay as it is.

Today the one-argument doCall casts the this-object to GroovyObject, which throws ClassCastException if it is not one. It then forwards its argument, wrapped in a one-element array, to the CodeVisitorSupport implementation on the enclosing visitor. The no-argument doCall just calls doCall(null). The delegating call probably declares throws Throwable, so javac rejects both methods: the no-argument form inherits the problem because it calls the one-argument form. I will add throws Throwable to both signatures.

I could catch the Throwable and wrap it in a RuntimeException, but that would change the exception type that Groovy callers see. Declaring it lets the original exception propagate untouched, and Closure probably invokes doCall reflectively anyway. The same fix applies to every sibling closure. Some closures, such as DocGenerator's, also call $getCallSiteArray before super(...) in their constructors, so that call has to move after super. A test should check that the class compiles, that it still delegates to the visitor, and that an exception from the delegate surfaces unwrapped.